The hotel order payment screen and the hotel scan web screen each set up their WebView the same way. Both turn on JavaScript, keep links inside the view, show the progress bar while a page loads and hide it when loading finishes, and skip loading when the URL is empty. Because the two copies can drift apart, the payment page should reuse the scan screen's loading behaviour so both screens behave identically without duplicated setup.

Right now BookHotelOrderPayActivity enables JavaScript and installs its own anonymous WebViewClient. That client overrides shouldOverrideUrlLoading to load the URL in the same view, shows progressBar in onPageStarted and hides it in onPageFinished. It then reads the "PayUrl" extra and loads it if it is non-null and non-empty; otherwise it hides the bar. FindHotelScanWebActivity does the same thing for "WebViewUrl". The duplication is the whole problem.

I'm pulling the shared part into a public static open(WebView, ProgressBar, String) on FindHotelScanWebActivity. It takes the JavaScript setting, the client and the empty-URL check. The payment activity then calls it with the "PayUrl" extra. I considered a shared base activity, but the two screens use different layouts and the scan screen also turns on built-in zoom, so a plain helper that takes the views fits better. Zoom stays in the scan activity's onCreate so the payment page doesn't pick it up. The payment activity no longer needs the Bitmap and WebViewClient imports; it needs the scan activity import instead.

The progress bar parameter has to be final because the anonymous client captures it. The empty-URL branch must still hide the bar for both screens. A test should check three things: a null or empty "PayUrl" leaves the bar hidden and loads nothing, a real URL loads with the bar toggled around it, and in-page links stay in the WebView. A test should also check that the payment page still has no zoom controls.